The blood pressure list in the Analysis screen shows the two readings swapped. The diastolic value appears after the "high" label and the systolic value after the "low" label. Each row should put systolic under high and diastolic under low, so users read their own readings correctly.

In onBindViewHolder of the blood analysis adapter, the content text is built by joining the analysis_blood_item_high string with mItem.getDbp(), then the analysis_blood_item_low string with mItem.getSbp(). DBP is the diastolic, lower pressure and SBP is the systolic, higher one, so the values sit under the wrong labels. The fix is to swap the getters so that getSbp follows the high label and getDbp follows the low label. I am not touching the label strings, the caption or the date. A comment says the parts join with no added spacing, so the spacing still comes from the labels.

Swapping the labels instead would change the meaning of the resource strings, and those strings may be used elsewhere, so swapping the getters is the narrower fix. A test should store one blood record with clearly different sbp and dbp values, open the blood tab and read the first row's content. It should check that the systolic number follows the high label and the diastolic number follows the low label.